Strings and resources such as the news delete success/failure toasts, the load-error toast and the empty-list texts are referenced through the R class of the com.galmeto.meshow.room package. The resources now have to be taken from the R class of the com.tencent.tmgp.meshow package. Any place that still points at the room package's R will either fail to compile or pick up the wrong resource set. All such references in the news screen, and in the other screens that use the same resources, should resolve against com.tencent.tmgp.meshow.R. Behaviour and wording must not change.

In the news fragment, every message and empty-state text except the result-91 error is resolved through com.galmeto.meshow.room.R. That covers the delete result toast, where rc 0 gives kk_news_delete_success and anything else gives kk_news_deltet_fail. It covers the generic kk_news_error toast shown when the result is not 91. It also covers the emptyText labels set after newsDbHelper.updateMessage succeeds. In the first of those switches, cases 2, 4 and 6 show kk_news_nonews, case 3 shows kk_news_nohf and case 5 shows kk_news_notz. A second, smaller switch handles only 2, 3 and 4.

These resources now need to come from com.tencent.tmgp.meshow.R. I am not changing any resource names, and the control flow stays as it is. The fix is to requalify each fully qualified R reference to the new package.

I could add an import and use bare R. That would clash, though. The class probably already uses a bare R for its own resources, and other packages' R classes are referenced by full name nearby, for example com.galmeto.bangim.R and com.galmeto.kkplugin.R in sibling classes. Fully qualifying the new package keeps the same style and removes any doubt about which R is meant.

The same migration has to happen wherever the room-package R is used. DynamicDetail needs it for its delete toasts, the report menu title and the detail title. PropsListActivity needs it for the prop failure text, the car and lucky-ID toasts, and the background drawables. GiftRankAdapter needs it for view ids such as avator_big_rl, avatar_big and price, and for the rank drawables. There are probably more usages elsewhere, so I should search the whole project for the old package's R. References to the bangim and kkplugin R classes stay as they are. Every identifier I retarget, whether string, id or drawable, has to exist in the new package's resources, and the format strings kk_luck_set and kk_luck_cancel must keep their argument placeholder. Each of these needs to be confirmed before I rely on it.

The risky spots are resources with odd names, such as kk_news_deltet_fail and coutinues_xiubi_success_tips. They must be referenced under exactly those names in the new package, and I should not quietly "fix" the spelling.

A full compile is the first test. Beyond that, a test should pin down that each branch still shows the right text. A delete with rc 0 and a non-zero rc should each give their message. A non-91 error should give the generic error toast. Each emptyText case should give the expected label, and the gift rank view lookups should return non-null views.